The AsrUiState data class spells out fully qualified type names inline for java.util.TreeMap and the Correction model. This is noisy and inconsistent with the rest of the file. The field declarations should read with plain short type names, with no change in behaviour.

AsrUiState currently declares partialTranslations as java.util.TreeMap<Int, Translation> with a java.util.TreeMap() default. It declares appliedCorrections as List<com.melvalia.compose.ai.voice.model.Correction>. Both work, but the long package paths clutter the constructor and stand out next to neighbours like Translation and Model, which use short names. The fix is to refer to TreeMap and Correction by their simple names and resolve them through imports at the top of the file.

I keep TreeMap as the concrete type and do not widen it to SortedMap or Map. Code elsewhere probably relies on the ordered, mutable map API, so narrowing or widening is a separate decision. For the imports, I need to check that no other TreeMap or Correction is already imported or declared in this package, because that would clash or silently bind to the wrong type. The types stay the same, so there is nothing new to test. The build must still compile, and existing tests on the state should pass unchanged.